The sale optimizer's driver base class exposes several separate static booleans that different classes use to cut loops short or skip early returns. The promotion driver reads one, the transaction classes read another, and the choice driver, component handler and foreign-currency driver read a third with an unclear name. Nothing keeps them in agreement, so they can drift and give inconsistent behaviour between drivers, and readers can't tell whether they are meant to differ. Please make every driver and helper consult one shared switch, with behaviour unchanged whenever that switch holds the value the old ones had.

In the promotion driver, nearly every iteration ends with a check on `SaleOptimizerDriver.stopEarly`. There are two forms. One is `if (stopEarly) break;`, at the end of a loop body: parsing limit tuples into `limits`, adding items to an order, accumulating items and components into a sale, walking `excludedValues`, building `conditions`, collecting components and formatting conditions into a `StringBuffer`. The other is `if (!stopEarly) continue;` or `return`, after a warning is logged or a limit runs out, such as a component with zero quantity, a missing product, a wrong component type, a remaining item with zero quantity, or a nested type-4 product. With the field false, the loops run to completion and the continue and return branches fire as their log messages suggest. With it true, each loop stops after the first pass that reaches its check and the skip branches fall through.

The trouble is that this is one of at least three such fields. `SOTransaction` and `SOTransactionItem` read `limitToFirst`. `ChoiceAVMDriver`, `ComponentHandler` and `ForeignCurrencyDriver` read a field called `_0_2`, whose name says nothing. They are used in much the same way, but since they are separate statics, one could be set without the others and only part of the optimizer would change. I want one source of truth.

I'll point every reader at a single static, `SaleOptimizerDriver.flag`, and drop the three old fields. I could instead delete the guards outright, since they probably always read false at runtime, but I haven't confirmed that for every path. That would also be a far larger, behaviour-touching edit across many loops. Keeping the old fields and syncing them in code would keep the very ambiguity I'm removing. A straight retargeting of each reference keeps every loop's control flow the same, provided the new field starts with the value the old ones held. That is the main thing I must check in the declarations before removing them. If the three didn't share a value, merging them would change behaviour somewhere, and I'd need to decide which value wins.

Several classes copy the value into a local. `ForeignCurrencyDriver.request` and `ComponentHandler.fillComponentTags` use a local `flag`, and `SOTransaction` uses `lf`. Because the static is always qualified with the class name, a local called `flag` doesn't shadow it, so those reads still resolve to the shared field. `SOTransaction`'s price-list choice, which falls back to the product's price list when the field is true, keeps the same meaning too.

Beyond this file and the ones listed, the `SaleOptimizerDriver` declaration has to change, and any other reference to `stopEarly`, `limitToFirst` or `_0_2` has to move over as well. A leftover one would fail to compile once the old fields are gone, so the build will catch any I miss. I'll still search the codebase for all three names to be sure.

Tests should fix the default-path behaviour. Loading limits should put every tuple into the map. Condition building should skip components with zero quantity, a missing product or the wrong type, and still add the valid ones. Accumulation should visit every item and component. The `excludedValues` check should return false for any matching entry, not only the first. The remaining-quantity path should return `availableQuantity` once the limit is used up. On the transaction side, building transaction items should produce one per component, and the choice driver should handle all pending items. I'll also add one check that reading the shared field returns the expected default.